The preferences dialog stacks all of its pages, from general and startup settings through tool bar, popup menu and keyboard shortcuts, as tabs down the left side. With this many pages the tab strip is crowded and has to scroll, and the pages are hard to scan. The preferences should instead show a navigable tree of pages beside the page chosen in it, like the other page-based dialogs. The existing behaviour must stay: every page scrolls within the dialog margins, OK still validates, and a page that refuses a value is brought to the front before the error is reported.

Today PreferencesDialog extends ConfirmDialog. In createPanel it builds a JTabbedPane with tabs on the left and scroll-tab layout. Each page goes through addPage, which calls addTab. addTab wraps the page's component in a holder panel with the current LayoutSettings insets, puts it at the top, places the holder in a borderless JScrollPane and adds that as a tab. When applying settings and a ValidationException comes back, showTabOf goes through the tabs. It picks the first tab whose component contains the exception's focus component, then rethrows so the dialog stays open.

The change in presentation is really a change of base class. PageNavigator already provides a page tree with a title label and a selectNode mechanism, so I make PreferencesDialog extend it instead of ConfirmDialog. I'm assuming PageNavigator keeps the OK/Cancel and apply contract that the overridden apply and the stored-values refresh rely on. I need to check that its hooks match the ones this dialog overrides. Building my own tree or card layout here would duplicate that class.

Concretely, the tabs field and its construction go away. addTab keeps its insets, holder and scroll pane wrapping, but hands the scroll pane to the inherited addPage(component, title, null), so each preference page becomes a top-level node with no parent. My guess is that the null argument is the parent node, and I should confirm that. After all pages are registered, createPanel returns super.createPanel() instead of the tab pane, so the navigator assembles its tree and card area from what was added. That means the pages have to be added before the super call, which the current order already does. The private addPage(page) overload takes a page object with a different parameter list, so it should not clash with the inherited one, but I'll check that overload resolution picks the right method.

For errors, I replace showTabOf with PageNavigator's showPageOf. It walks up from the focus component through its parents and selects the node registered for any ancestor it finds in componentNodes. Like the old loop, it does nothing when the component is null. Because the registered component is the scroll pane, a field inside a page reaches it through holder and viewport. Unlike the old loop, the walk does not stop at the first match, so with nested registered components the outermost one wins. That is harmless here because the pages are flat. The JTabbedPane, SwingUtilities and Component imports are no longer needed, and the class comment should describe a tree of pages rather than tabs.

A test should open the dialog and check that every page appears as a node in the tree. It should also enter an invalid value on a page that is not currently shown, press OK, and check that the dialog stays open with that page selected and the error reported. Cancel should still leave the settings unchanged.